In the order list adapter, the field that holds a row's commission amount is named `getMoney`. The name reads like a getter method, so anyone scanning `onBindViewHolder` may think a call is being made or an accessor is being overwritten. It is really just a string that is recomputed for each row. The field should carry a plain noun name matching its partner `moneyLabel`. The row text and all behaviour stay exactly as they are. Sibling screens are getting the same kind of naming cleanup.

IndentAdapter keeps two instance fields, `moneyLabel` and `getMoney`, and a comment says both are reassigned for every row so nothing is left over from another row. The status branch sets them. Status "1" uses the "实际普通佣金:" label with `getSelfComnissionFee()`. Status "3" uses the "预估普通佣金:" label with the same fee. Any other status uses the "预估普通佣金:" label and prefers `getYuguFree()` when it is non-null, falling back to the fee otherwise. The title string then concatenates the label and the amount. The only problem is the name `getMoney`, which looks like a method and sits badly next to the noun `moneyLabel`.

I'm renaming the field to `money`, because that pairs naturally with `moneyLabel` and describes what it holds. I considered turning both into locals inside `onBindViewHolder`, which the per-row reassignment suggests would work. That is a separate change, though, and I'd rather keep this one a pure rename.

There are no edge cases in the logic because nothing about it changes. Every branch still assigns the amount, and the null check on `yuguFree` stays. The field is probably package-private, so other classes in the package could in principle read it, and I still need to search for other references before renaming. The same kind of cleanup is happening elsewhere, for example `spageSize` becoming `pageStr` and `notifySystemBean` becoming `bean`. A test, if any, should pin down the rendered title, such as a status "1" row with fee 1.5 ending in "实际普通佣金:1.5元 预计结算时间: 收货后次月25日结算".